The custom post page shows a bare list and nothing else. It ignores the scaffold's inner padding, so content can slide under the top bar. It shows nothing when there are no posts, and nothing while posts are loading. The page should respect the padding, show an empty-state message when there are no posts, and show loading indicators. Editing and deleting a post should still open the page's dialogs.

Today the `Scaffold` content in `CustomPostContent` discards its `PaddingValues`. It wraps `PostListContent` in a `Column` with only 12.dp of horizontal padding, and `PostListContent` is just a `LazyColumn` of `PostItemCard`s. With an empty list the user sees a blank screen, and during a load there is no indication at all. `CustomPostContentLambda` already handles those states: the "暂无岗位信息" placeholder, a centered `ShowLoading`, and a thin top bar on a reload when posts are already present. Writing a second copy of that logic inline would be worse than reusing it, so I will invoke it with the scaffold padding.

The lambda is not a drop-in fit, though. Its rows go through `RefundListBuilder` with `refreshing` and `errorMessage`, which is not what this page wants. I will change its constructor to take `editingPost` and `deletingPost` and render `PostItemCard`, setting those states on edit and delete so the existing dialogs still open. `PostListContent` then has no caller and can go. `ShowLoading`'s text argument probably needs to be `label`, which still needs a look. Tests should check three things: the placeholder appears for an empty list, tapping edit or delete sets the matching state, and the content is inset by the scaffold padding.